The address search test picks a result by forcing the results list to a fixed 1080×1920 size before clicking the first row. Because of that, it passes even if the search screen's field or results end up below the visible window, where a customer could not reach them. The test should check that both are actually on screen.

Today `pick` sets the query on the SearchView, waits until the adapter reports items, and then calls measure and layout on `recyclerSearch` with exact 1080×1920 specs. Only after that does it fetch the view holder at position 0 and click it. That forced layout hides whatever the real window does to the list. If the list collapsed to zero height, or was pushed below the bottom of the screen, the test would still find a row and pass. So it verifies that data arrives, not that a customer can see or tap it.

I'll drop the manual measure and layout. Instead I'll wait until `findViewHolderForAdapterPosition(0)` is non-null, which only happens once the real layout has bound a row. Then, for both the search field and that row, I'll take the location in the window and assert that its top plus its height is no greater than the decor view's height. Waiting on the view holder rather than on `itemCount` matters, because the count can be above zero while nothing is laid out. The check covers only the bottom edge, which is the failure I'm concerned about. The order test gets a similar on-screen assertion for the selected-taxi sheet.